The shared error types and the dialog helper now live under new names and packages, so the request executor's imports no longer resolve and the file does not compile. Other parts of the app also invoke requests under different entry-point names than the executor offers. Finally, the backend base URL is hardcoded, so pointing the app or tests at another server means editing source. I want the executor to build against the relocated types and accept the call styles its callers already use. It should also read the base URL from the `backend.url` system property, falling back to today's default when the property is unset.

Right now the executor imports `BackendException`, `ErrorCode` and `DialogUtils` from packages that have moved. The related files I am updating in the same pass handle this the same way. They import `com.alvira.datingapp.network.response.ErrorCodes as ErrorCode` and `app.dialogs.DialogHelper as DialogUtils`, so the bodies that use the old names stay unchanged. I'll do the same here, with `BackendError as BackendException` added. Renaming every use inside the class would mean more churn for no change in behaviour. The aliases also keep this file consistent with its neighbours.

For callers, I'll add a type alias `ApiRequest<T>` for `RequestExecutor<T>`. I'll also add thin `execute`, `enqueue` and `perform` members, plus a companion `execute(request, callback)`. All of them delegate straight to `call`. `execute` and `enqueue` keep the default network check. `perform` passes its `checkNetwork` through. None of them add logic, so behaviour is whatever `call` does. The constructor parameter becomes `parser`, and `handler` is now a body property initialised from it, so reads of `handler` still work. Subclasses that pass a named `handler =` argument to the super constructor would break, and I still need to look for those.

`baseUrl` is a getter, so `urlBuilder` can use it during construction even though it is declared later. With the change it returns `System.getProperty("backend.url")`, or the existing default when that is null. One edge case: an empty property is not null, so it would not fall back. `HttpUrl.parse` on a bare path would then probably return null and hit the `!!`. Tests should cover three things. First, that the default is used when the property is unset. Second, that a set property determines the request URL. Third, that each new entry point reaches `call` with the expected `checkNetwork` value.